EventAlert's schema still overrides the old getCreateSql hook, but table creation now calls getCreateTableSql, so the event alerts table no longer gets its hand-written CREATE statement. Other code also needs to read an alert's event id, and EventAlert offers no way to do that.

EventAlertSchema is a private nested ModelTable that spells out its CREATE TABLE by hand, with EVENT_ID as INTEGER PRIMARY KEY followed by the start time and the other columns. ModelTable now names its overridable hook getCreateTableSql, and getCreateStatement delegates to it. An override still called getCreateSql is no longer an override, so the table would probably fall back to the column-built default, or fail to compile because of @Override. I am renaming the override rather than deleting it and relying on the default. That keeps the exact column types and order that fromCursor and save expect. I am also updating the schema's javadoc so the three places that share the column names are still named correctly.

EventAlert keeps eventId private, and callers probably now need it, for example to match alerts to events. So I am adding a plain getEventId accessor.

A test should check that the table SQL EventAlert.SCHEMA returns through getCreateStatement is the hand-written statement, and that a saved alert loads back with the same event id.